The connect-page tests prove that a connection added in the editor gets saved and lists the server's folders, but nothing checks the full round trip of moving files through the Android pickers. We need a test that picks two files from the phone's storage in a single pick and uploads them to the server's Shared folder. It should then select both remote files and download them into a folder picked in storage, and check the copies byte for byte. This covers multi-file picks and the document Uris that real pickers return, the paths users actually take.

Right now ConnectPageTest has one test that starts the SFTP server, taps Add, fills in host, port and credentials, and then waits for "Options for Shared". It taps Shared and waits for "Options for notes.txt" before asserting on the saved ConnectionProfile. My new test needs the same setup: a connected server with Shared open. So I'm moving those editor steps into a private helper, connectAndOpenShared, and both tests will call it after startServer(). That keeps the first test's assertions exactly as they are.

For the new test, I first create an Upload folder under Environment.getExternalStorageDirectory() and write first.txt and second.txt into it. Then I drive the phone through these steps: tap Upload, answer the picker with both paths, await "Uploaded 2 items", tap OK, hold each file to select it, tap Download, pick Download/Copies, and await "Downloaded 2 items to Download/Copies". The assertions read both copies from storage and compare their contents with "one" and "two". The mkdirs call is wrapped in assertTrue so a leftover folder fails loudly instead of silently muddying the run.

This depends on the phone harness. PhoneScreen's pick command has to accept several space-separated paths when the picker allows multiple files. Files inside storage should come back as documents of the external-storage provider, and a picked folder as a tree. That's why a StorageDocumentsProvider gets installed at start. The folder picker creating a missing Download/Copies is what lets the download target exist. The exact UI strings ("Upload", "Download", "Uploaded 2 items") are guesses at the app's wording and still need checking against the page code. The test pins down three things: one pick handles two files, selecting both via hold works, and the download writes real bytes through the tree Uri into the chosen folder.